The Custom Tab menu broadcast misbehaves when a real receiver delivers it. Receivers get an application context, not an activity, yet the "add to favourites" confirmation and the share-failure message assume an activity and show a snackbar, so they break outside a test that passes the activity. A broadcast that carries no bundle at all crashes instead of showing the usual wrong-browser notice. The plain-text share fallback also leaves its intent without a type. The receiver should work from any context, tolerate a missing bundle, and always share as text.

Right now `CustomTabsBroadcastReceiver.onReceive` reads the "bundle" extra and calls `getSerializable` on it straight away, so an intent without that extra throws before the null check on `newsDetails` can show the wrong-browser toast. The favourite action and the chooser's catch block cast `this.context` to `Activity` for `Helper.showSnackBar`. A broadcast receiver registered by the system is handed an application context, so that cast probably fails in real use. The tests only passed because `receive` hands in the activity `root`.

The fix is to treat a null bundle the same as a missing `NewsDetails`, so the existing toast path runs. Both snackbars become `Helper.showToast` with the context as given. I could wrap the cast in an instanceof check, but a receiver has no view to anchor a snackbar, so a toast is the honest choice everywhere. The fallback `SEND` intent gets `setType("text/plain")`, because a send intent without a type may not resolve to useful targets. That fallback is reached when building the rich share text throws, which a null subject probably triggers, though that still needs a look.

The test helper `receive` should pass `root.getApplication()` so it behaves like the platform. The favourite assertion then reads `ShadowToast.getTextOfLatestToast()` instead of idling and reading the snackbar text. I'd add a share with a null subject and assert that the chooser's inner intent has type "text/plain". I'd also send a bare `IS_BOOK_MARK` intent with no bundle, after `ShadowToast.reset()`, and assert that the wrong-browser toast still appears and no bookmark is stored. The chooser is still started through `startActivity` on the non-activity context. It still needs checking whether it carries `FLAG_ACTIVITY_NEW_TASK`, or a real device will throw there and fall into the toast.